The click handlers in the circle list and the other circle and trends screens keep the clicked view's id in a variable named `i`. Readers take it for a loop index or a position, which is easy to confuse with the `position` argument beside it. The handlers should read clearly as branches on which view was tapped, and behaviour must stay exactly the same.

In CircleFragment's onItemClick, `i` holds `view.getId()`. It is then compared against `item_circle_parent_rl`, `item_circle_circle_btn` and `item_circle_uncircle_btn` to open the detail delegate, follow the circle owner, or cancel the follow. The name says nothing. Because `position` is also an int in the same method, `i` reads like an index, and that invites mistakes when these branches are edited. I'm renaming it to `viewId`, which states what it holds. I'm also doing the same rename in BuddyTrendsFragment, CircleTrendsFragment and NewCircleDelegate's onClick so the pattern is consistent across the module.

I'm keeping the if/else-if chain rather than converting it to a switch. In an Android library module, R ids may not be compile-time constants, which is probably why the chain exists. The rename is purely local to each method, so no other code is affected. I still need to check that no `viewId` already exists in any of those scopes. There is no behaviour to test. A compile and a quick tap on each branch is enough.